The incoming-message saver does not match how the other background tasks in the app are launched, and it builds VisitorMessage with the old field names messageTime and isReceived. It should be a task that can be launched directly in a coroutine, like the missed-call and group-invite tasks. It should keep storing each received message as incoming and delivered, with the read flag set when that chat is open.

Right now ChatMessageSaver holds the message fields and exposes a plain suspend save() that inserts a VisitorMessage through scannerDao().insertOrUpdateMessage. It sets status to "delivered" and sets isRead when ChatActivity.currentChatPeerId equals the sender. The entity's fields are now probably timestamp and isIncoming, so the named arguments messageTime and isReceived need updating. The nearby tasks, such as MissedCallTask, implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? constructor parameter. I'll follow that shape with an invoke(scope) override instead of keeping save(). That way callers can hand the saver straight to launch, and every task is built the same way.

The body stays the same: the try block, the delivered status and the read check. Every call site of save() has to change, and so do the constructor calls, which now pass the extra continuation argument. A test should check that a message from the open chat's peer is stored as read, that one from anyone else is stored unread, and that both are stored as incoming with status "delivered".